This video playback activity no longer builds. Callback interfaces it implements have renamed their methods across the app, so its overrides no longer match. Its popup calls that anchor on `R.id.layout_bg` are also rejected by the compiler. The sibling activities are being brought in line in the same pass. I want this screen to compile against the current interfaces and behave exactly as before: popups still appear over the same background view, and rotating to landscape or tapping the overlay still closes the bottom panels.

Today the activity overrides `onIndexChanged(int)` with an empty body and overrides `onString(String)`. `onString` is the routine that shows or hides the bottom panels: "0" for the booth and any other value for comments. It is also called directly in three places. Two of them are the landscape branches, which call it with "0" and then "1" so both panels close. The third is the `rl_fl` click, which resets the booth fragment and then calls it with "0". Separately, three popups call `showAtLocation(findViewById(R.id.layout_bg), ...)`: the handler-driven popup, the advert share popup and the login/reward popup.

The interfaces behind those overrides now declare different method names. The other activities in this pass switch their count callbacks to `onCountChanged`, so the empty index override here has to become `onCountChanged(int)` to keep its `@Override` valid. I still need to confirm which interface this activity actually gets that method from. The string callback is now `onValue(String)`. As for the popup calls, my best guess is that `findViewById` is generic here. Passing it straight into `showAtLocation`, which also has a non-`View` overload, probably leaves the compiler unable to choose one. An explicit `(View)` cast settles that without changing which view is passed. The same cast is being applied in the other activities.

I could keep `onString` as a private helper and add a thin `onValue` override that forwards to it. That would leave two names for one operation, though, and the rest of the codebase is moving to the single new name. So I rename the method itself and point every internal caller at `onValue`. I could also fetch `layout_bg` once into a typed `View` field. But a cast keeps each call site as it is and matches how the sibling files are handled, so I prefer it.

The edge cases are mainly about not changing behaviour. Both landscape paths, the initial setup and the configuration-change handler, must still call the routine twice, with "0" and then "1", so both panels close. The `rl_fl` click must still only reset the booth when `boothFragment` is non-null. The empty-string check inside `onValue` stays as it is. The count override stays empty; giving it a body belongs to a separate task. Any other classes that call this activity's callback by the old name will probably need updating too, and I should search the project for them.

For verification, the first thing is that the module compiles with `@Override` accepted on both renamed methods. Beyond that, a test or manual check should confirm three things. Rotating to landscape hides both the booth and comment panels. Tapping `rl_fl` closes the booth panel. The advert, login and handler popups still appear anchored on `layout_bg`, with centre or bottom gravity as before.